ChannelSender is meant to be the sending side of a channel, yet it also offers a way to take elements out and to close the channel. The sender should expose only sending operations, so its role is clear and callers cannot misuse it.

Today ChannelSender has a synchronized receive(ObjectConsumer). It hands the receiver the first buffered element if there is one. Otherwise, if the channel is closed, it hands over the closed marker. Otherwise it parks the receiver in receivers. It also has close(cause), which sets closed to a ClosedMarker built from the cause and the waiting receivers, but only the first time. Both are receive-side and lifecycle operations living on a type whose purpose is sending. I'll remove them outright rather than deprecating or forwarding them, since a sender has no business delivering elements.

Because nothing else in the project changes with this, there are probably no callers, but I'll confirm with a search. I also need to check where closed is assigned once close is gone, so that closedForSend still reflects the real state. A test should cover the remaining send path: offering into the buffer, the OFFER_SUCCESS result, and closedForSend.